After a user accepts a single policy, the main screen can still list it as pending. The server records the choice, but the locally stored policies keep the old state. Once the server confirms, the stored copy should show the same accepted state so the main screen stops prompting for a policy that is already answered.

Today the single-policy acceptPolicy wraps the policy in a PolicyRequestUnit and passes the caller's callback straight to send. Nothing touches the stored Policies that getPolicies returns. The main screen reads pending policies from that stored copy, so it goes stale until something else refreshes it. I can't update it before sending, because a failed request would then leave the local state claiming an acceptance the server never received.

My plan is to wrap the callback. In onSuccess, I load the stored Policies. If they exist, I walk allOf(stored), copy policy.isAccepted() onto every entry equal to the given policy, save with savePolicies, and then forward the success. onError forwards unchanged and leaves the store alone. When nothing is stored, I skip the write and still call back. Matching relies on Policy.equals, so I need to check that it compares identity and not every field; an equals that includes the accepted flag would never match. The Runnable overload probably goes through this method, but I should confirm that. A test should show the stored flag updated after success, left as it was after an error, and the callback called in both cases.